The discover screen fragment does not work against the standard Android support library Fragment and ViewPager API. Its lifecycle overrides, back-stack listener and pager calls use short, unclear method names instead of the library's real ones. As a result, creation, view inflation, activity-attached setup and state saving are never hooked up as callbacks. The custom tab-scroll speed also never takes effect. I want this fragment, and its sibling fragments, to use the real library method names. The tabs, paging, "more" panel and tap-to-scroll-top behaviour should then work as intended.

Today DiscoverFragment has overrides named g, d, a and e that take a Bundle or an inflater, container and Bundle. It also calls pager and fragment-manager methods such as viewPager.a, viewPager.b, viewPager.c, activity.f() and g(). The names are unclear, and none of them match the support-library Fragment, FragmentManager, FragmentTransaction or ViewPager API. So the framework never calls these bodies as onCreate, onCreateView, onActivityCreated or onSaveInstanceState. Wiring such as the back-stack listener registration and the tab-click handler never runs. The listener's own a() is not onBackStackChanged either, so findMoreShown would never be cleared.

The fix is to rename each override and call to the real API. I have to resolve every short name by its receiver and arguments, not by the letter alone. On the pager, a(pagerAdapter) is setAdapter and a(int) is setCurrentItem. b(1) is setOffscreenPageLimit, and c() is getCurrentItem. On the activity, f() is getSupportFragmentManager. On that manager, a() starts a transaction and b() executes pending transactions. On the transaction, b(id, fragment, tag) is replace, a(null) is addToBackStack, and a trailing a() is commit. On the fragment itself, d() is getActivity and g() is the child fragment manager. The category pages live inside this fragment, so CategoryPagerAdapter should get getChildFragmentManager, not the activity's manager.

setupTabScroller looks up a ViewPager field named "m" by reflection. That field does not exist in the library's ViewPager, so getDeclaredField throws. The catch only prints the exception, and the pager keeps its default scroller, which means ViewPagerScroller silently does nothing. I could drop the reflection entirely, but the slower tab scroll is clearly wanted. The least invasive fix is to look up "mScroller", the real private field name. It is still a reflective reach into a private field, so the existing catch-and-print should stay as the fallback.

The sibling fragments have the same problem and need the same treatment. SearchFragment implements ViewPager.e, which should be ViewPager.OnPageChangeListener. It uses d() for its context and g() for its adapter's manager, and has n() where onResume belongs. SettingFragment has n, o and r, which are onResume, onPause and onDestroy. Its transaction uses setCustomAnimations, replace and addToBackStack, and ends with b(), which there is commitAllowingStateLoss rather than commit. ProvincesFragment imports android.support.v4.app.j where FragmentTransaction is meant. The shared bases, BaseWorkerFragment and TrackedComponent, and the activity classes probably still need a look, so that the super calls resolve and nothing still overrides a short name.

Some edge cases need care. The onSaveInstanceState override only calls super, so renaming it changes nothing else. The "more" button flow replaces into discover_find_more_tab_fl, adds to the back stack and executes pending transactions right away. Only after that does it set findMoreShown, which the renamed onBackStackChanged then relies on. The reselect check compares getCurrentItem with the tapped position. Both switch cases that rebuild the adapter must keep setCurrentItem(selectedIndex) after tabStrip.setViewPager.

A test should pin down several things. The fragment should build against the real support library, and onCreateView and onActivityCreated should actually run. The pager should land on the selected category. Reflection should find mScroller without printing an exception. Tapping the current tab should scroll the RecommendFragment back to the top. Opening the more panel and pressing back should fire the back-stack listener once and reset findMoreShown.